After email login, the favourite and unread-notice counts are taken from the server reply twice: once by the automatic JSON mapping and once by hand. Only the hand-read values are later stored for UserInfoMrg.init. Each count should come from one place, so the stored values cannot drift and the login code is easier to follow.

In the email login branch the reply is mapped into `info`, and `mrg.saveLoginInfo(info)` is called. After that, five counters are read from `object` with `optInt(..., 0)` and stored with `saveInt`, because `saveLoginInfo` keeps no counters. `fav_num` and `not_read_notice_num` match the model's field names, so Gson probably fills them already, and reading them again only repeats that work. `scale_num`, `cube_num` and `group_num` map to differently named fields (`ScaleNum`, `CubeNum`, `GroupNum`), so those still need `optInt`. I drop the two redundant setters and update the comment to explain why three keys are still read by hand. Renaming the other fields to match the keys would touch more code than this needs.

Edge case: when a key is missing, `optInt` gives 0, but Gson leaves the field at its default. If the field is a primitive `int` the result is still 0. If it is an `Integer`, the getter could return null before `saveInt`, so I need to check the field types, and the later `saveInt` calls probably use the getters. A test should parse a reply with and without these two keys and check that the stored counters match.